The file-opening helper picks between a content URI from the FileProvider and a plain file URI by comparing the device's SDK level against the bare number 24. This happens in every method that builds an intent for a file. The magic number hides the intent: a reader has to remember that 24 means Android 7.0 Nougat, the release that started rejecting file URIs shared across apps. I want each of these checks to name the release it refers to, so the code explains itself and stays consistent with the version checks elsewhere in the project. Behaviour must not change on any device.

Each intent-building method in FileOpener repeats the same block, starting with createHtmlIntent and continuing through the ones that add CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK or set the "oneshot" and "configchange" extras. The block declares a Uri. If Build.VERSION.SDK_INT is at least 24, it asks FileProvider.getUriForFile for a URI under the "com.ucheng.smartbike.fileprovider" authority. Otherwise it falls back to Uri.fromFile(f). The logic is correct, but the threshold is written as a literal. Anyone checking it has to know that 24 is Nougat, the release where handing a file URI to another app fails and a content URI is needed.

I want to swap the literal for Build.VERSION_CODES.N. That constant is 24, so the comparison keeps exactly the same meaning. Devices on API 24 and above still get the FileProvider URI, and older devices still get the file URI. Because the operator stays >= and only the right-hand side changes, nothing about the boundary moves. API 24 itself still takes the FileProvider branch. The constant is a compile-time int, so no runtime lookup is introduced and there is no question of the constant being missing on older devices.

The repeated blocks suggest a bigger refactor: pull the whole URI choice into one private helper that every method calls. That would remove a lot of duplication, and I may still do it later. I am not doing it here on purpose. The aim is a readability fix that is obviously behaviour-preserving and easy to review. Folding eleven methods into a shared helper would mix a mechanical rename with a structural change, and a reviewer would then have to confirm that every method still adds the same flags and extras in the same order. Keeping each block in place and only naming the version makes the change trivially checkable.

I also thought about pulling the authority string into a shared constant, since it repeats in every branch. That is a separate concern. It is also tied to the provider declaration in the manifest, which I would want to check before touching it. For now I leave the authority literal as it is.

Other version checks in the project that still use raw numbers should get the same treatment for consistency. I still need to search the codebase for them, along with any lint suppressions tied to these literals. The change to this class touches nothing else: the intent setup around the URI and the flags and extras stay as they are.

A test should pin down the branch choice on both sides of the boundary. Under a framework that can fake the SDK level, such as a Robolectric config, one test should run at API 23 and check that the intent's data is a file-scheme URI. Another should run at API 24 and check that the data is a content URI with the FileProvider authority. Running the API 24 case exercises the equality edge of the >= comparison, and that is where a mistaken rewrite to > would show up. Both cases should pass unchanged before and after the edit, which is exactly the guarantee I want.